The device seed and device code helpers in OtpStore are cluttered: the seed is assembled through a throwaway string buffer and an intermediate string, and the device code fetches a telephony service it never uses. Tidy both for readability without changing any value they return, since existing stored data depends on them.

Right now getDeviceSeed reads ANDROID_ID, appends it to a StringBuffer, prefixes "DEVICE_SEED_SALT" into a second string, and returns its bytes. That is one concatenation dressed up in three steps. I'll return the prefixed concatenation's bytes directly. The result has to stay byte-for-byte identical, because anything derived from this seed would break if it shifted. The null case matters here. If ANDROID_ID comes back null, StringBuffer.append writes "null", and plain string concatenation also writes "null", so the output doesn't change. Both versions call getBytes() with the platform default charset, so encoding stays the same too.

In getDeviceCode, the TelephonyManager local is fetched and never read. I'll just drop it and leave the ANDROID_ID hashing path alone. Once it's gone, the TelephonyManager import may be unused, so the rest of the class still needs a look. A small test should pin getDeviceSeed's output for a known id and for a null id.